V5V5Q0 still pulls its C£Q quantity module from the old CPound package (CQModule). The other V5 programs are moving to the consolidated Cua3 module package. This program needs to follow, so the quantity logic lives in one place and the old package can be retired.

Today V5V5Q0 imports CQModule from com.telbetix.erp.module.CPound.gen and injects it as £C£q. A sibling program, V5DO01Q, uses a CqModule from a different package, C.gen. So at least two separate copies of the quantity module are being injected. The C£ modules are being gathered under Cua3.gen, and ua3Cua3Q there provides the C£Q fields and routines (£c£qa, £c£q, £sq1/£sq2/£sq4, £c£qrc). Pointing this program at that class removes the odd CPound dependency.

I keep the field name £C£q, so every call site in the program body stays the same. I change only the import and the injected type. What still needs a look is whether everything the program uses on £C£q (fields and methods) exists with the same names and types on ua3Cua3Q. If something is missing, it fails at compile time. A test should run the quantity development path and check £sq2 and £c£qrc. That covers the main-quantity and factor behaviour, plus the case of a code that is not in the table.